The app's shared runtime state is split across several holder classes: Globals (server address, session, tokens, config), AppData (client feature flags, code-value tables) and others. Screens and tasks import different holders for related values. The request builder already owns the config table and the "current action" name, so the same settings are reached through different classes. That makes it hard to know which copy is current. All of this shared state should live in one place, with the same values and behaviour as today. Text fields that callers read should start out empty rather than null.

Today XmlRequestBuilder holds the request-building state: a raw `Hashtable config`, `currentAction`, and a long run of text fields. Its own comment says the builders cast the "client" and "app_version" entries to String and throw ClassCastException if anything else is stored there. Everything else the app shares lives elsewhere. StoreRequestTask reads `Globals.config`, `Globals.baseUrl`, `Globals.sessionId` and `Globals.connectionMode`. ActivityHomePage and ActivityMobileSignUp read `AppData.doctorsFlag`, `AppData.primaryPharmacyOption` and `AppData.timeZoneCodes`. So "the config" and "the current action" are reached through more than one class, and it is easy to update one copy and read another.

I want XmlRequestBuilder to be the single holder. I could keep Globals and AppData and have them forward to the builder. That would leave two names for every value and would not stop new code from picking the wrong one. Moving the fields once, and pointing every reader at XmlRequestBuilder, leaves one source for each value. I'm grouping the fields by area: transport, login and session, client preferences, code-value caches, proxy accounts, notifications, transfer-Rx and profile, and other screens. Many fields get a short comment saying what fills it or what reads it. Where nothing assigns a field, the comment says so plainly, so no one assumes it is live.

While moving, I'm renaming the values whose old names hid their meaning. `connectionMode` becomes `certificateRequired`. The doctors and patient-program flags become `doctorsModuleEnabled` and `adherenceEnabled`. The primary pharmacy option becomes `primaryPharmacyEnabled`, and the time-zone codes become `timeZoneOptions`. The code-value caches get typed `HashMap<String,String[]>` so callers stop depending on raw maps, though existing casts still compile. `config` becomes `Hashtable<String,String>`. That makes the documented String-only rule a compile-time check instead of a runtime ClassCastException.

Defaults matter because readers call methods on these fields directly. StoreRequestTask calls `equalsIgnoreCase("0")` on the certificate flag, so it starts as "0", which means the plain client until getappconfig says otherwise. `refillMaxStartReminderPeriod` also starts at "0", so parsing it works before appload runs. The client preference strings start as "". Then the `equals("1")` checks read as off instead of throwing a NullPointerException. `pendingText`, `firstName` and `lastName` now start as "". quickSignup reads first and last name from these fields, and a null would surface as the literal "null" in the request or as an NPE.

Some booleans must start true to keep the first-run behaviour: `flagAd`, `refreshPending`, `refreshRequired`, `accountRefreshPending` and `showingActivePrescriptions`. The proxy lists and notification lists start empty but allocated, and they must stay parallel by index. Index 0 is the current account.

Beyond this file, every reference to the old holders has to move: the tasks, the activities, the listeners and AppUtils. The old holder classes probably go away once nothing imports them. XmlRequestBuilder needs imports for HashMap, List, ArrayList and Document if it lacks them; I still need to check that.

A test should cover four things. First, `config` accepts only String values. Second, the defaults: the empty strings, `certificateRequired` and `refillMaxStartReminderPeriod` equal to "0", and the booleans that start true. Third, a request built by StoreRequestTask posts to `baseUrl` + "/" + `currentAction` with the session and apploadid headers taken from the new fields. Fourth, quickSignup with unset names sends empty strings, not "null".